When an image label exports its images as temporary files, for example for drag and drop or the clipboard, a failure partway through writing them leaves the temporary files already created behind. They are never tracked or released, so they pile up on disk. If any file fails, every temp file created in that attempt should be cleaned up.

Today getFileList, when tempFiles is null, loops over getContentHolders(), creates a temp file per holder through fileManager.createTempFile, copies the image data into it, and only then adds the file to a local list. That list becomes tempFiles only after the loop finishes, and tempFiles is what dispose() later releases. If an IOException or RuntimeException happens mid-loop, the files created so far sit only in the local list and are lost. So is the file that was being written, since it was never added. I move the list out of the try and add each file right after it is created, before writing. Then a finally block releases everything in the list through fileManager.releaseTempFile whenever tempFiles is still null.

Using tempFiles == null as the failure test works because it is assigned only after a complete loop. On success, or when tempFiles was already set, nothing is released. On an early return or exception it is still null, and the partial files go. A test should make the copy fail on the second holder and check that both created files are released, and that a successful call releases none.